The purchase repository still works against the old purchase model. Reporting a purchase to the backend has to work with the newer purchase type, whose subscription and product cases are named differently and which exposes its details through a getter. The behaviour must stay the same: subscriptions and products each go to their own endpoint, and purchases without details are skipped.

Right now PurchaseRestStoreImpl.sendPurchase takes the interactor's Purchase. It reads purchase.details and returns Completable.complete() when the details are null. It then pulls productId, orderId and purchaseToken from the details and branches on Purchase.SubscriptionPurchase and Purchase.ProductPurchase to call the matching restApi method. The interactor layer now offers Purchase2, with Subscription and Product cases and a getDetails() accessor, so this store needs to take that type.

I'll import Purchase2 under the alias Purchase rather than renaming every signature. That keeps the PurchaseRestStore contract and the other repository file that is moving the same way textually unchanged, and a later cleanup can drop the alias. Inside the method only three things change: the getDetails() call and the two subtype checks. The null-details early return stays. One thing I still need to check is the when branch after the Product case: if its else branch handles unknown kinds, Purchase2 might make it unreachable or change what happens there. Tests should confirm that a subscription calls the subscription endpoint, a product calls sendProduct with the right fields, and missing details complete without any REST call.